In the body-analysis view, the left-leg muscle and fat readouts can keep showing values from an earlier report when the current report has no left-leg data. They should show the empty placeholders, just like the other segments do when their data is missing.

Today the fallback branch of the earlier block, which probably handles the left arm, sets tvLeftWeight and tvLeftPer to the null placeholders. It also resets tvLeftBottomWeight and tvLeftBottomPer. The left-leg block further down only writes those two views when its own condition holds, and it has no fallback. So the left-leg views are cleared only when the arm data is missing. If the arm is present and the leg is not, the leg views keep whatever the previous binding left in them.

My fix is to move the two left-leg resets into a new else on the left-leg block, using addMuscleStr(null) and addFatStr(null). Each segment then owns its own views, which probably matches how the ramm and rlmm blocks are laid out. I still need to check that those right-side blocks clear their views in the same way.

A test should bind a report with full left-leg data, then bind one with arm data but no leg data. The left-leg views should then show the placeholders. Another case: a report with the arm missing and the leg present should still show the leg values.